When a menu page opens with a back button, that button is an empty tap target: it has nothing inside it to see and no description. This affects both the multi-line menu and the single-line top menu. Users can't tell there is a way back, and accessibility tools can't name the button. The button should show a back arrow that is readable on the bar's background and be announced as "Back".

In both MultilineMenu and SingleLineTopMenu, when showBackButton is set, the code renders an IconButton sized with fillMaxHeight whose content lambda is empty. The click works, but nothing is drawn and no content description exists. A semantics dump only sees a bare button. The fix belongs in the button's content slot. I'll put a material Icon there using the auto-mirrored filled ArrowBack, so it flips in right-to-left layouts. It gets "Back" as its content description and a white tint. The tint has to be explicit because the default content colour may not contrast with style.backgroundColor. A separate back composable doesn't seem worth it for one icon in two places. I'll add the icon imports and keep the existing onClick and modifiers.

The tests should pin this down. In MenuPageTest and MenuTabTest, the page opened from a tab should contain a "(Back) Image" node. Today MenuPageTest only looks for "Button <clickable>", so that check changes to expect the image. The material icons dependency probably needs checking in the build, since the extended or core icons artifact has to be on the classpath.